Our Robolectric UI tests use two separate helpers to get a logged-in user. One is `Screens.loggedIn(mobile)` in the `ui.Mine` test package. The other is `TestLists.logIn(mobile)`. Tests in `ui.Lc` and other packages reach into `ui.Mine` for them, and the password each helper uses stays hidden. We want one shared login helper at the app's base test package, `com.peldevo.Screens`. Each test should state the mobile and the password it logs in with, so fixtures are explicit and consistent.

Today this settings test imports `click`, `loggedIn`, `open`, `store` and `text` from `com.peldevo.ui.Mine.Screens`. It logs in with only a mobile number, so the password comes from inside the helper. Other tests use `TestLists.logIn` for the same job. Those tests now call `loggedIn(mobile, "a123456")`, and the `Screens` users pass "abc123". That suggests the two helpers used different passwords, which is why the password has to become an argument. I'll move `Screens` to `com.peldevo` so `ui.Lc` and `ui.Mine.*` tests share it without reaching into a sibling package. It will take `(mobile, password)` and return the `Store.User`. I considered keeping a one-argument overload, but explicit passwords make each test honest about its fixture. `TestLists.rows` and `invest` stay where they are; I still need to remove `logIn` from `TestLists` if nothing else uses it.

In this file I'll only repoint the static imports and give both `loggedIn` calls "abc123". The logout test still reads the token from `UserService` after login, so the new helper must still store the token the way the old one did. The assertions should keep holding: version "V1.9.1", the pay-password label, and the quit row being visible.